The mobility station layer on the route map no longer compiles against the current project code. It still uses the app's own dispatcher wrapper, reaches the map style through the fragment's layer controller, and reads a station identifier field by an old name. The layer should build again and behave as before: load stations off the main thread, then update the map source and station icons on the main thread, keyed by each station's identifier.

Today, when the layer refreshes it cancels any running loadJob and launches renderTask in GlobalScope on AppDispatchers.io. renderTask switches to AppDispatchers.main to push the GeoJSON into the source and to remove and re-add every station icon on controller.mapLayerController.mapStyle. buildRenderData fills the stations map keyed by station.stationId and writes the same value as the "eid" property and as the feature id. These references no longer line up with the rest of the code: the station model probably exposes its identifier as id now, and the layer is expected to reach the style through its own attachment instead of through the fragment's controller chain.

I switch straight to kotlinx Dispatchers.IO and Dispatchers.Main instead of reviving the wrapper. That keeps the threading exactly as it was: network and parsing in the background, map mutations on the main thread. For the style I use attachment?.style?.run. The safe calls matter, because a render that finishes after the layer is detached now simply skips the icon update. The source update already used source?. in the same way. I replace stationId with id in all three places together, so the stations lookup key, the "eid" property and the feature id stay the same value. Click handling that reads "eid" back and looks it up in stations depends on that.

Any test should pin three things. The feature's eid and id equal the key in stations. Icons are re-added on the style. With no attachment, renderTask returns without throwing. Whether Dispatchers.Main resolves in the test environment still needs a look.